The GDN base address is hard-coded in several places, and the copies disagree: some use one host and others use different ones. The GDN pages that get loaded and the cache check that recognises GDN URLs can therefore point at different places. Make the address configurable from one place, with one shared fallback, so every caller agrees.

In bfgCacheWebViewClient, once the page finishes its second stage it calls sdkReady() and then loads the static GDN page. It builds that page's URL from a literal base plus "static/", passed through bfgWebGDNViewController.buildFullUrl. The same kind of literal also sits in bfgManagerInternal's GDN loader, in bfgWebViewClient's cache-only check and in bfgWebGDNViewController. Those copies use at least three different hosts. The problem is bfgWebViewClient: it decides whether a request is GDN content with url.contains(gdn_base_url). A host that differs from the one the pages load from means that check does not match the GDN requests it is meant to catch.

I am reading the base from bfgSettings under "gdn_service", with the vendor address as the one default everywhere. This lets the address come from configuration instead of needing a code edit. It also keeps behaviour unchanged in bfgCacheWebViewClient and bfgWebGDNViewController when the key is missing. A shared constant would fix the mismatch, but it would not make the address configurable.

The configured value has to end with a slash, because "static/" is appended straight onto it. The contains() check also depends on exact matching. A test should set gdn_service and check that the static URL and the cache check both use the configured value.